PlayerOverlayAnimation declares its duration and progressState as the unclear type g1.i1_2, even though these are ordinary Compose mutable state holders. The constructor should declare them with the standard Compose state type, so readers can see what they are and callers passing Compose state line up with the rest of the UI code.

PlayerOverlayAnimation takes duration and progressState as g1.i1_2. That name says nothing about what the parameters are, though they are used as mutable state. Many other classes now declare the same kind of state as androidx.compose.runtime.MutableState: SeekLoop, SpinnerAnimation, StreamLaunchHandler, MetaItemContent and FocusScrollCollector among them. So this class should follow. I'm changing only the types of those two constructor parameters and adding the MutableState import. I'm leaving offsetState as g1.b3_2 because it is a different type, and the player, scale and looping parameters stay as they are.

I keep the raw MutableState form without a type argument, to match the sibling files in this package. Any code that builds PlayerOverlayAnimation has to pass values that fit the new declared type, so those call sites still need a look. There is no behaviour to test here. The check is that the project still compiles and the overlay still animates as before.